List rows are recycled as the user scrolls, and a recycled row can show stale data from its previous item. For example, a flag can arrive late from an earlier country, or a date picked for an earlier vaccination can linger. The tests cannot rebind a row to another position, so bugs like these go uncaught. Tests need a way to do this.

The shared test base can find a row by its title and read texts across rows, but it has no way to make an existing row view show a different item. A real ListView does this whenever it recycles a row. Without that, a test can't reproduce a stale image download landing on a recycled country row, or a vaccination row keeping the date picked for its previous item. I'll add a helper to the base class. It takes the activity's listView adapter and unwraps a HeaderViewListAdapter if one is present, since some screens probably add headers. It casts the result to CursorAdapter, moves the cursor to the requested position, and calls bindView on the given row. This follows the list's own recycling path.

I'm assuming every list under test is backed by a CursorAdapter. That still needs a look for any screen that isn't, because the cast would fail there. Positions count from the cursor, not the header-wrapped list. The tests that use the helper should pin down two things. A Kenia row rebound twice must keep Kenia's drawable once downloads settle. A DTP row with a picked date, rebound to Gele koorts, must show the title "Gele koorts" and the "Kies datum" prompt again.